The shared network-call helper in app.api is named Executor2. The name says nothing about what it does, and the "2" hints at an older version that is no longer there. Every caller (the main view model, recordings, search, record screens and the voice model) reads less clearly because of it. The helper should be renamed to ApiExecutor and every call site across the project updated in the same step. Behavior must not change: each request should run, succeed and fail exactly as it does now.

Executor2 is the single entry point that wraps network calls in app.api. In MainViewModel it runs four requests through execute: fetchNetworkResult for the model list, generateInternalResult for a generation body, fetchTrainListResult, and removeTrainModelResult. Each caller then checks r.isSuccess and reads r.data. Other callers use launchRequest to post a result into a view model's LiveData, and SeparationLayout uses withCatching. The name is the only problem. It says nothing about the helper's job, so I want to rename the object to ApiExecutor.

I am doing a plain rename rather than a typealias or a deprecated Executor2 wrapper. A wrapper would leave two names for one thing, and the point is to get rid of the old one. That means every file that imports app.api.Executor2 has to change together, or the build breaks. Those are MainViewModel, queryStatus in recordings, SearchTextWatcher, SearchResultLayout, InitCoroutine, SeparationLayout, GenerationRecord, MyVoiceViewModel, RecordActivity2, and both process handlers, plus the declaration itself in app.api. After the rename I still need a project-wide search for any leftover reference to Executor2, including string or reflective ones, and for ProGuard keep rules.

Nothing else in these bodies changes. The success checks, the unchecked r.data as TrainListResponse cast, and the separate read and write of the usage counter stay exactly as they are. No new test is needed beyond a clean compile. The existing tests covering these request paths should pass unchanged, which shows that execute, launchRequest and withCatching behave as before.